R01FQueryMap's toString() does not produce the same XML format that the class reads. The map now holds, for each entity name, an inner map from query id to SQL. Printing it should give back XML that loads again into an equal map.

Right now toString() walks the outer map and creates one XMLNode per entry. The node's name is the key and its text is the value, with the value cast to String. That matches the old flat layout of property name to value. The values are now maps from query id to SQL text, so that cast probably fails. Even if it did not, the output would not be the entity/query XML the class parses.

I will give each entry an "entity" node with a "name" attribute holding the key. For each inner entry I add a "query" child with an "id" attribute, and the SQL goes in as text. I use the three-argument XMLNode constructor with true for the query nodes. I need to check what that flag does in XMLNode; my guess is that it escapes or wraps the text so characters like '>' survive, since queries such as the one containing "ALTA &gt; ?" need that. An entity with no queries becomes an empty entity node. The test should load XML, print it with toString(), and parse the result again. It should then check that the inner maps and the key sets are equal. It should also include an empty entity and a query with surrounding whitespace, which the test expects the parser to trim.